The test comments across the suite begin with labels like "Job 3:", "Job 11:" or "jobs 6, 7:". These refer to a numbering that a reader of the tests has no way to look up, so the labels are noise. Each test's comment should simply describe the behaviour it checks, with the meaning and wording otherwise kept as they are, so the tests read on their own.

Right now every behavioural test in HomeTest carries a comment that starts with a job number. Examples are "Job 3: the tabs, a party cell and a news row from the server…" and "Job 11: Home's about button opens AboutUs on the server's about_url". The same pattern runs through ChooseConstituencyTest, LaunchTest, ImagesTest and ReportsTest, and ReportsTest uses lowercase "job 6:" and "jobs 6, 7:" forms. The numbers come from a grouping that means nothing inside the code. The text after the prefix already says what each test pins down, so the prefix adds nothing.

I'll strip only the prefix and leave each description word for word. I won't rewrite them, because these descriptions are the only spec each test has, and rewording risks drifting from what the assertions check. The change has to be consistent across all the test classes, including the trailing "@Test //" form in ReportsTest, whose continuation line carries no prefix. It touches comments only, so test names, assertions and behaviour stay untouched. The one check is that the suite still compiles and passes unchanged. I'll also search for any remaining "Job"/"job" prefixes in files beyond these.